Code that works with the composer refers to the same concepts under several different names. In some places the composer type is called one thing and in others something else. The "empty slot" marker that `rememberedValue()` returns on a first run is reached through at least four different holders, some of them typed with their own sentinel class.

That makes composable lambdas and helpers hard to read and review. It also leaves room for an identity check against the wrong object. I want one composer type and one empty-slot marker used everywhere, with no change to how remembering behaves.

Each branch of `CapturedLambda.invoke` casts `composerObj` to `UiComposer`. It then uses the usual remember pattern: read `composer.rememberedValue()` and compare it by identity with `ComposerCompanion.EMPTY`. If there is a match, or if `composer.changed(...)` reports a change, it builds a handler such as `ActionHandler`, `ClickHandlerFactory` or `CallbackFactory` and stores it with `updateRememberedValue`. The logic is sound. The problem is naming. In sibling classes the same marker is `ComposerEmpty.EMPTY`, `EmptyMarker.VALUE`, `ComposerSlots.EMPTY` or `SlotDefaults.EMPTY`, and some locals are declared as `EmptyValue` or `EmptySentinel`.

Every one of these checks uses `==`. That makes the marker's identity load-bearing. If any alias ever resolved to a different instance than the one the composer actually hands back, that slot would never look empty. Its handler would then never be created on the first run, and the cast to `Function1` or `Function0` would receive whatever object was sitting there. Having many names for one object is how that kind of drift starts. It also makes the skip and remember logic harder to audit, because the reader has to confirm that all aliases are the same object.

I am converging on a single composer type name and a single constants holder exposing `EMPTY`. I am not keeping the aliases and forwarding them to one field, because that leaves the confusion in place. Where a local currently holds the marker, I will type it as `Object` rather than as a dedicated sentinel class. The value is only ever compared by identity against `rememberedValue()`, which returns `Object`, so a narrower type adds nothing. It would also force the constant to carry a type that callers do not care about.

In this file the edit is mechanical. I change the three composer casts, and every `ComposerCompanion.EMPTY` comparison points at the shared constant. The rest stays as it is: the `changed(...)` conditions, the handler ids (20, 21, 22, 23, 21 and 12, 6 and 7), and the order of `rememberedValue` reads. Slot order matters here. Each `rememberedValue` call consumes the next slot, so no read can move or disappear. In the `nextAction` block that builds `CallbackFactoryArgs(secondFocus, 1)` only on an empty slot, I touch only the marker comparison.

The same renaming has to reach every other user of the composer. That includes `DistanceOverlayContent`, `LabelComposable`, `ActionButtonLambda` and the `ImagePainters` signatures, which take the composer as a parameter. Related types in those call sites need the same treatment: the local map returned by `currentLocalScope()` and the holder type for `UiHelpers4.cachedStateD`. Anything else that still names the old composer type or one of the old empty holders needs a project-wide search. Once nothing references them, the old declarations can probably go.

Compilation is the first check, since any missed reference to a removed name will fail to build. Beyond that, a test should pin down that a fresh slot's `rememberedValue()` is identical to the shared `EMPTY`. It should check that a remembered handler is created once and reused on recomposition when nothing changed. It should also check that handlers guarded by `changed(callbacks)` or `changed(onEvent)` are rebuilt when that argument changes and reused when it does not.